The image and video tool tests each set up a picked content URI whose provider delivers the data in two halves, as a pipe does. Each test duplicates that setup inline. It should live once in the shared test helper, so any tool test can use it the same way.

Today Jobs.pick only clicks the choose button and feeds the picked URI back as the activity result. FlipImageTest and FlipVideoTest each register an input stream on the shadow content resolver before calling it. That stream is a SequenceInputStream over two ByteArrayInputStreams that split the bytes at length / 2, and the same comment about a pipe sits above both copies. The duplication invites drift, for example an off-by-one in the second half's length in one copy and not the other.

I'll add an overload of pick that takes the content bytes, registers the split stream, and then delegates to the existing pick. That keeps the plain form for tests that only need a URI. The second part's length stays content.length minus half, so odd lengths are still covered in full. Both tests then call the new overload and drop their ByteArrayInputStream and SequenceInputStream imports. Their assertions that the copied media matches the original bytes are unchanged, and they check that the copy survives a short first read.